The main screen's app-bar list dropdown has no test. A test should check that the dropdown shows every list, that back closes it without leaving the app, and that choosing an entry opens that list. The dropdown's rows only exist once they are laid out, and today only the main tests list can be laid out that way.

In AppTest, listOf waits for the tests fragment's recyclerview_tests to get an adapter. It then measures the list at 1080 wide and 4000 tall, exactly, and lays it out. Without that step a Robolectric RecyclerView probably has no child rows to count or click. The new MainScreenTest case needs the same thing for a different RecyclerView: the R.id.list inside the app bar's popup window. That list comes from shadowOf(app()).getLatestPopupWindow(), not from a fragment. Copying the measure and layout calls into the test would duplicate them.

So I split the measure-and-layout step into its own protected static helper, laidOut(RecyclerView), and have listOf return laidOut(...) once the adapter exists. listOf behaves as before. The test should pin down three things. The row count equals the length of the app_bar_tests_spinner array. Back dismisses the popup while main is not finishing. Clicking row 2 shows FragmentCompletedTests.